The promo ad view tracks its state poorly. It never records that a promo has finished loading, so callers that check the loaded status get a wrong answer. After a resume, the web view stays paused on older Android versions. A promo that is hidden cannot be closed or removed. The load flag, resume behaviour and close behaviour should all stay correct across the lifecycle.

When the promo finishes loading, the code sets currentState to State.LOADED but never touches isLoaded. Anything that reads isLoaded therefore thinks no promo is available. The code should set isLoaded to true at that same point, and cleanDestroy should reset it to false so a torn-down promo is not reported as ready. In onResume, webView.onResume() only runs inside the SDK_INT >= 17 check. That check exists for setMediaPlaybackRequiresUserGesture, which needs API 17. The resume call does not need it, and I assume the web view is paused on every version, so it should resume on every version too. I'll move the call out of the version check and keep only the media setting behind it.

The close/remove runnable returns early unless the state is SHOWING. A promo in State.HIDDEN still has its promoLayout attached to ExtensionManager.layout, so it should be removable as well. I'll accept HIDDEN alongside SHOWING rather than dropping the guard entirely, because the other states probably have nothing attached. Tests should check three things. First, isLoaded becomes true after load and false after cleanDestroy. Second, a promo can be closed from HIDDEN. Third, onResume resumes the web view on API levels below 17.